Robolectric tests across the app build activities with setup() and then leave them at the resumed state when the test ends. Nothing pauses, stops or destroys them, so their lifecycle observers, fragments and anything they hold stay alive into later tests. Each test should shut down the screens it opened when it finishes, so that tests stay isolated from one another.

In TRLHomeFragmentTest, opensTheHotelModuleFromTheLauncherAndFromItsService builds a FragmentActivity from the launcher intent and calls setup(). It keeps only the activity from get() and drops the controller, so the @After method, stopServer, can only stop the ApiServer and has no handle to drive the activity through its teardown. The TRLHomeFragment added to that activity, and whatever it started, probably stays resumed after the test. To fix this I need the controller itself. I'll keep a list of ActivityController<*> on the test class and append each controller with also { screens += it } right after buildActivity. Then in the existing @After I'll call pause().stop().destroy() on each one before server.stop(). That way the fragment is gone before its backend goes away.

I prefer a list over a single lateinit field. A list covers tests that open zero screens or several, and the same pattern fits the other Robolectric test classes, which need the same fix. A test that never builds an activity just leaves the list empty. A test that fails before setup() probably still records the controller, and tearing down an activity that was never set up still needs a look. The check is that the test still passes with the cleanup in place.